When the Bluetooth link to the sprayer drops or a read fails, the app posts a "problem communicating with sprayer" error. After that, the connection is never torn down and the app never becomes ready to connect again, so auto-connect stalls until the app is restarted. There is a second problem: a socket close that finishes late can null out or re-flag a connection that was started after it. A read failure should close the link cleanly and leave the app able to reconnect. A stale close must never disturb a newer connection.

The read subscription in the data-reading setup pipes `observeStringStream((char)13)` through `onErrorResumeNext(Observable.just(""))`. Any read error is therefore replaced by an empty string, and the onNext handler drops it because it skips empty lines. As a result, `getBluetoothDataReadOnError` probably never fires for read failures, and nothing calls `closeConnection()`. `mBluetoothConnection` stays set and `mReadyForConnection` stays false, so whatever waits on that flag before reconnecting waits forever. I am removing the error substitution so the error handler actually runs, and having that handler call `closeConnection()` after it posts the event.

The close itself runs asynchronously. `closeConnection` launches a Completable on `Schedulers.computation()` whose action reads the field `mBluetoothConnection` to close it, and in both `doOnCompleted` and `doOnError` it sets that field to null and sets `mReadyForConnection` to true. Once closing can be triggered from an error path, a newer connect can start while an old close is still running. `onConnectionStarted` calls `closeConnection()` and then clears the ready flag. The field may already hold a new connection when the old callback runs, so the old callback would close the wrong socket, null the new connection, and flip the ready flag back on in the middle of a connect. The fix is to capture the connection in a final local, close that captured instance, and null the field only if it still refers to the same instance.

The ready flag can't be guarded by identity, because a new attempt might not have assigned a connection yet. I am adding an attempt counter that `onConnectionStarted` increments after it calls `closeConnection()`. A close started at the top of a new attempt captures the old value, so its completion won't mark the app ready while that attempt is underway. I considered cancelling the Completable's subscription instead, but the socket close should still finish. Only its bookkeeping needs to be skipped. These fields are touched from several threads without volatile, and that probably deserves a look later.

Tests should cover three things. A read error must reach the error handler, post the event, and end with `mReadyForConnection` true and the connection null. A close that completes after a new connection is assigned must leave that connection and a false ready flag in place. Empty lines must still be ignored.